PlaylistLoadAction no longer compiles against the reorganized packages. It still imports AppHelpers from core, AppSession from services and AppUtils from util, none of which exist at those locations any more. It also uses the old member names: AppSettings.preferences and AppSession.currentTracks. Update the class so it builds against the current layout. Loading a playlist should behave exactly as before: read or save the user's playlist id under the "UserPlaylistId" key, then swap and reload the track list. This blocks the build alongside the other files being migrated.

Today the class reads the saved playlist id once from AppSettings.preferences, defaulting to -1, and marks it loaded. When the user picks a playlist it stores the id in AppSettings.userPlaylistId and writes it back through an editor with apply(). Under AppSession.lock it then assigns the tracks to AppSession.currentTracks, calls reloadTracks() and calls resetPlayback(). All of that logic is fine. The problem is only that its references point at packages and fields that have been renamed elsewhere. Other migrated files already use AppHelpers from ui.theme, AppUtils from jalrevik.util, AppSession from session, and the prefs field on AppSettings, ImpressionPrefs and RecorderSettings.

I'll retarget the three imports. I'll replace preferences with prefs in both the one-time read and the write. I'll replace AppSession.currentTracks with AppSession.tracks, which is probably the renamed field. I'm not adding a compatibility alias on the old names, because the sibling files are moving wholesale to the new ones and a shim would just keep two names alive. Behaviour has to stay identical in three places: the "UserPlaylistId" key, the -1 default, and the order of swap, reload and reset inside the synchronized block. AdConfig stays in services, so I leave that import alone.

I still need to confirm two things. First, that AppSession.tracks has the same type as the old field. Second, that reloadTracks and resetPlayback kept their names under the new package. A test should cover a fresh start, where the id reads as -1. It should check that choosing a playlist persists its id and updates AppSettings.userPlaylistId. It should also check that after loading, AppSession.tracks holds the new list and playback has been reset.